When an audio cache download fails, the error broadcast puts the error message text in the FILE extra. Receivers cannot tell which file failed, and they get a message where they expect a file identifier. The broadcast should carry both the source file and the error message, each under its own extra.

Right now the error path in AudioCacheService builds an Intent with action AudioCache.broadcast.ERROR. It puts strMessage under the FILE extra, sets the package and sends it. So anything reading FILE on an error gets human-readable text rather than the item that failed. A receiver tracking per-file state has no way to match the failure to a pending download. I'll keep the action name and the FILE extra key so existing registrations still work. The error text moves to a new ERROR_MESSAGE extra, and FILE carries fromUri, the source the loader was fetching.

Other receivers of this broadcast probably read FILE as the message today. They need updating to read ERROR_MESSAGE for display and FILE for identification. I also need to check that fromUri's type matches how other broadcasts from this service fill FILE, probably a String. If it is a Uri object, putExtra stores a Parcelable, and receivers calling getStringExtra would get null.

A test should trigger a failed load and assert that the broadcast's FILE extra equals the requested source. It should also assert that ERROR_MESSAGE holds the failure text.